When typing quickly in the mark list search box, the list can end up showing results for an earlier query rather than the current text. Every keystroke fires a request, and whichever reply arrives last wins. The list should always match what's typed.

Right now onTextChanged calls search() on every keystroke, and nothing cancels the earlier requests. Each observer's onSuccess clears markPointInfoList and refills it with the reply. onFailure clears the list and hands it to markDetailAdapter. Replies can come back out of order, so an old query's reply, whether success or failure, can overwrite the results for the newest text. Cancelling in-flight subscriptions would also work, but that means keeping a Disposable around. The smaller fix is for each callback to compare the name it was sent for against etSearch.getText() and drop the reply if they differ. The comment in onTextChanged needs to say this as well.

There is an edge case with the loading dialog. A stale reply still has to call hideLoadingDialog. onFailure already calls it first, so the new check goes after that call. In onSuccess the early return has to hide the dialog itself. I'm assuming name is the trimmed or raw text that search() sent. If search() trims it, a trailing space would make even the current reply look stale, and that needs a check. A test should deliver replies in reverse order and assert that only the reply for the latest text fills the list.